The app's dependency graph does not hold together: the module that builds the long-timeout HTTP client for our Retrofit services asks for the shared client and hands back a client of the same plain type. Dagger cannot tell the two apart, so the graph fails to build. The services (auth, VK, Huawei, Yandex, bank, values) should get the long-timeout client, derived from the shared logging client and sharing its interceptors and connection pool. Anything that asks for the plain client should still get the shared one unchanged.

Today `AppModule` includes `CoreDataModule`, whose `provideOkHttpClient` builds a plain `OkHttpClient` with the logging interceptor. `AppModule` also has `providePrivateOkHttpClient(upstreamClient: OkHttpClient): OkHttpClient`. It calls `newBuilder()` on the upstream client and raises the connect timeout to 60 seconds. Every service provider (`provideAuthService`, `provideVkService`, `provideHuaweiService`, `provideYandexService`, `provideBankService`, `provideValuesService`) takes an unqualified `OkHttpClient`.

The root problem is that both providers bind the same unqualified key. Dagger sees two bindings for `OkHttpClient` and refuses the graph. Even if that were allowed, the private provider would be asking for its own output type, which makes it a cycle. The intent is plainly layered: a core client, and a services' client built on top of it. That layering needs its own key.

I considered three ways to split the keys. The first is to fold the timeouts into `CoreDataModule` and drop the derived client. That would give every consumer of the core client the long timeouts, which is not what the core module is for. The second is to qualify the core client instead. That means touching `CoreDataModule` and every place that injects a plain `OkHttpClient`, and I'd rather leave that unqualified. The third is `@Named` with a string, but a dedicated qualifier annotation is checked by the compiler and reads better at each use.

So I'll add a `PrivateClient` qualifier with runtime retention and put it on `providePrivateOkHttpClient`. Its `upstreamClient` parameter stays unqualified, so it resolves to the core client. Then I'll mark the `okhttpClient` parameter of each service provider with the qualifier. The base URLs, `MoshiConverterFactory` injection and the scopes stay as they are. `provideValuesService` keeps no `@Singleton`, and the private client provider stays unscoped.

Edge cases:
- Because the private client is unscoped, each service build calls `newBuilder()` again. As the existing comment says, the result shares the upstream's interceptors and connection pool.
- The core `provideOkHttpClient` is itself unscoped, so whether "one pool" really holds across services still needs a look.
- Any other injection site of plain `OkHttpClient` elsewhere in the project now clearly gets the core client without the long timeouts. Those sites need checking in case they expected the longer timeout.

A test should pin down three things:
- The component builds.
- A service's Retrofit instance carries the client with the 60-second connect timeout and the logging interceptor.
- A plain `OkHttpClient` injected elsewhere keeps the core configuration.